Downloading a file through the sender fails or returns the wrong content when the URL path has no extension, such as an API endpoint on a host with dots in its name. Calls that differ only in their parameters also share one cached file. Each parameter set should get its own correct download.

Today `getFile` works out the file name from the last slash and the last dot in the bare url, and only treats "no dot at all" as the no-extension case. For an endpoint like `.../admin/apiFile` the last dot sits in the host, so it comes before the slash. The substring from `slashpos + 1` to `dotpos` then probably throws or yields nothing usable. I will treat any dot before the last slash as no extension.

Caching is also inconsistent. The first lookup uses `getURL()` with parameters, but the later lookup uses the bare `this.url`, and the store below probably does too. So `l=c` and `l=e` collapse onto one entry. I will key every lookup and store on the trimmed `getURL()`, to match the first lookup.

While I am here, I will make the message handler local to each call so concurrent loads don't overwrite a shared field. I will close the input stream in the download path and close the database after the delete in CacheHelper. The test asks for the same extensionless endpoint with two parameter values against the fake portal, and checks that each returns its own body ("中文" and "English"), including non-ASCII content.